Tapping "Details" on a building in the new building list should open the building details screen even when the building was saved at whole-number coordinates, such as latitude 27 and longitude 80 with a geometry of [27,80]. Nothing currently checks that case. A regression there would leave field users unable to open records that sit on round coordinates. I want automated coverage that stores such a building, opens the list, taps its details button, and confirms that the details screen opens with the latitude passed as a decimal value ("27.0").

The existing tests in BuildingListTest follow a building list through to MainActivity's map, for example viewOnMapOpensTheMapOfTheListsTarget, which goes through ViewBuildingListFrag. None of them go through the details path of the newer tabbed screen, NewTabScreen5, and its list page, NewBuildingListFrag5. None of them use a building whose coordinates are stored as whole numbers. Latitude and longitude are kept as strings in BuildingsTable, and the geometry is a Base64-encoded JSON array. A value like "27", or an array like [27,80] with no decimal points, is where parsing into doubles can most easily trip. I want that exact shape pinned down.

My plan is to insert one BuildingsTable row directly through BmmsDatabase's buildingsDao. It will have latitude "27", longitude "80", geometry [27,80] encoded with java.util.Base64, and Constants.FROM_LOCAL as its source. The other text fields carry sample names, codes and dates, and the trailing ones stay empty. Going through the DAO keeps the test independent of the sync or entry flows.

The screen hosts a map that asks for location. So before launching, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application via shadowOf. Without that, the launch would probably stall or take a different branch. Then I set the viewpager to page 1 and wait until a NewBuildingListFrag5 has a view. I click btnDetails on the first row of plantsListRecycler. For this I use the launch, waitFor, row, click and nextStarted helpers, which probably come from RefDataTestSupport.

The test should assert two things. First, the next started intent targets BuildingDetails33. Second, its Constants.MARKER_LATITUDE extra reads "27.0". That second check shows the whole-number string was parsed as a double and handed on, rather than dropped or passed through raw. I only check latitude, because one coordinate is enough to show the value round-trips. If the details flow turns out to fail on this data, the production parsing code will need a look as well. This test is the thing that should expose that.